RocketUiFlyweight's public fields uiId and uiTitle don't follow the project's m-prefix convention for member fields. The fields should be renamed so their naming matches the rest of the codebase. Every call site that sets them has to keep compiling, and the analytics events they feed must not change.

The presenters build a RocketUiFlyweight through RocketUiFlyweight.of with a UIType name. They set its public uiId and uiTitle fields directly, then pass it to mRocket.click or sectionImpression. In this presenter, the section flyweight gets the page header as its title and a computed id. It also gets a 1-based position through uiPosition(mRowPosition + 1), and the return value of that call is passed straight into sectionImpression. I'm renaming the fields to mUiId and mUiTitle. That touches every presenter that assigns them, including Bundles, Person, ChooseQuality, SimpleMovie, ChoosePayment, Search and others. Files not listed here probably need the same edit, and I still need to check them.

At the two places that chain off uiPosition's return value, I'm splitting the call. Position is set first, and then the flyweight itself is passed on. That no longer depends on what uiPosition returns, which is probably changing or going away alongside this. A test should confirm that section impressions still report the same id, title and 1-based position as before.